Ad hoc schedule items, meaning the user's own sessions and meetings built into My Schedule, have no stored reminder. The session details screen needs to show text such as "15 minutes before", or "No reminder", for a meeting, the same way it does for a guide session on My Schedule. Right now there is nowhere to keep how many minutes before the start the user wants to be reminded, so any value the app sets is lost as soon as the item is saved and loaded again. The reminder should persist with the item. "No reminder" must stay distinct from a real value.

The ad hoc item DAO maps 28 columns today, ending with owner_position at property index 27. Both bind methods stop at bind position 28, and both readEntity variants stop at cursor offset + 27. The entity is getting a nullable Integer for the reminder's minutes before. The new reminder text helpers read that value from the item whose BuilderId matches a meeting. The persistence layer has to carry the value, or those helpers will always see null.

I'm adding the column at the end of the table, after owner_position. It becomes property 28, "reminderMinutesBefore", stored as the INTEGER column reminder_minutes_before. Putting it last means no existing index, bind position or cursor offset moves. I'm keeping the existing DAO patterns rather than inventing new ones. In both the plain and the Android statement bind methods, the value is bound with bindLong at position 29 only when it is non-null. In both readEntity methods, offset + 28 is read with an isNull check before getInt. The type is Integer, not int, on purpose. Null has to mean "no reminder chosen", and getInt on a null column would return 0. The alarm text helper treats zero or less as "No reminder" anyway, but the other caller, which takes showNoReminder, relies on null to decide whether to return an empty string.

Existing installs are the main edge case. The CREATE TABLE statement only covers fresh tables. A device that already has the ad hoc table will lack reminder_minutes_before, and the DAO's column list will then fail on insert and query. I still need to check how the app database handles schema upgrades. Most likely it needs a version bump with an ALTER TABLE that adds the nullable column, so existing rows read back as null. I also need to confirm that nothing else iterates the properties by index or assumes 28 columns, such as a hand-written projection or a copy routine.

A test should insert an ad hoc item with a reminder, for example 15, and one without. Reloading them should give back 15 and null, not 0. It should also check that the owner fields just before the new column still round-trip unchanged. That catches any off-by-one between property index, bind position and cursor offset. Updating an item from a value back to null should read null again.